When a rewarded or interstitial ad fails to show, the ads handler keeps holding that same ad object. Later attempts then reuse an ad that cannot be shown instead of treating it as gone. After a failed show, the handler should drop the ad, just as it does when an ad is consumed, so it no longer counts as ready.

In AdsHandler, the full-screen content callbacks for the rewarded ad and the interstitial both handle onAdFailedToShowFullScreenContent. Each one logs when DEBUG_ADS is set and forwards to the listener. Neither clears its field, so rewardedAd and mInterstitialAd still point at an ad the SDK refused to present. Probably the code elsewhere treats a non-null field as "ad ready". If so, the next show call retries the dead object, and any reload that only runs when the field is null never happens.

The fix is to null the field inside the failure callback, before the listener is told. That way, if the listener reacts by checking readiness or requesting a new ad, it sees the cleared state. I still need to check whether the dismiss path already reloads or clears, and whether anything should trigger a reload on failure. A test should simulate a failed show and assert that the ad reads as unavailable afterwards and that the listener is still called.